Several Robolectric worker tests each carry their own private copy of the same loop that idles the main looper until a condition holds or a deadline passes. Keeping these copies in sync is error-prone. The tests should share one helper so behaviour stays consistent and new tests can reuse it.

Right now CycleUpdateSyncWorkerTest defines a private runUntil. It sets a deadline 15_000 ms ahead and, while the condition is false and time remains, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same body is copied into the premium, promo, params and widget worker tests. ParamUpdateSchedulerTest has the same loop with a 10_000 ms deadline. I want one shared runUntil in the host test package, with a millis parameter that defaults to 15_000, built on a general waitFor that idles the looper and returns the first non-null result. Each test then imports host.runUntil and drops its ShadowLooper import. ParamUpdateSchedulerTest passes 10_000 explicitly so its timeout stays the same.

There is one small ordering difference. The old loop checked the condition before idling. The shared version idles first, then checks, then sleeps. A condition that is already true still returns after a single idle pass, which is harmless. Timeouts still fall through silently, and the assertions that follow report the failure. These tests should behave exactly as before: work reaches SUCCEEDED and refreshed contains CycleType.Cycle.